Binding a WeChat account from the merchant settings screen is broken. The handler that receives the WeChat authorization result still expects the login screen's result and view-model types, so the settings flow's results don't line up with it. When the user finishes WeChat sign-in from settings, a received code should start the bind in the settings view model's scope. Backing out should report failure to the caller with no message. A WeChat failure should report its message, with the existing "not configured" wording kept.

In case 10 of `ActionHandler.invoke`, the result object is cast to `app.auth.AuthOutcome`. Success is recognised by `AuthSuccess`, and `this.first` is cast to `LoginViewModel` so that `LoginSuccessJob` can be launched. Cancellation is compared with `AuthCancelled.INSTANCE`, and failure with `AuthFailure`. The settings binding flow uses a different family of types: `LoginResult`, `CodeReceivedResult`, a cancelled singleton, `WeChatFailedResult`, `SettingsViewModel` and `BindWechatAction`. Those casts therefore probably fail or never match for this flow.

I'll move the branch onto the settings types and keep its structure as it is. A received code launches `BindWechatAction` through the same coroutine builder, in the `SettingsViewModel`'s scope. Cancellation invokes the callback with `Boolean.FALSE` and null. `WeChatFailedResult` supplies the message. Any other outcome still throws `NoWhenBranchMatchedException`. The cancelled singleton is being added in package `auth`, not `app.auth`, so the reference has to use that package. The `app.login` file needs its `LoginResult` import pointed at `app.auth`.

To be launched directly, `BindWechatAction` has to change shape. It will take the raw `Function2` callback and a continuation, and implement the suspend `(CoroutineScope) -> Unit` type by delegating to its existing `invoke()`. The alternative is wrapping it in a separate job class like `LoginSuccessJob`. That would only add another layer.

The "not configured" path that follows, including its blank-app-ID check, stays as it is. Tests should cover four cases:
- a received code launches the bind with the same callback and result;
- a cancel invokes the callback with false and null;
- a failure passes its message through, with the "not configured" case mapped;
- an unknown `LoginResult` still throws.